The logistics home screen misbehaves in two places. When the notice list fails to load, the error/retry view does not attach to the home drawer. Pressing retry can also crash the fragment when it is not hosted by the boss main activity. Retry should reload the notices cleanly whichever activity hosts the fragment.

In initDrawer, LoadErrorViewManager is constructed with drawerLayout one statement before drawerLayout is assigned from rootView.findViewById(R.id.dl_main). The comment already warns that anything needing the drawer must come after that assignment. As written, the manager probably receives null instead of the DrawerLayout, so the error view has nowhere to attach. The fix is to move the construction below the findViewById. That is better than looking the layout up a second time, because it keeps one source of truth for the field.

The retry click listener calls showLoading(), then casts getActivity() to MainBossActivity and calls loadingMessageState(), then calls loadNoticeListData(). The logistics home fragment is probably hosted by a different main activity. In that case the cast throws ClassCastException on retry. MainBossActivity already calls loadingMessageState itself in onCreate, and the logistics screen has no need for the boss message badge. So I drop that call and the now-unused import rather than guard the cast with instanceof.

A test should check two things. First, after initDrawer, loadErrorViewManager is built around a non-null drawer. Second, tapping retry in a non-boss host reloads notices without crashing.